Across the app's fragments, activities and dialogs, navigation code often declares a local Intent variable (named in, i, intent, intent1 and so on) only to pass it straight to startActivity on the next line. These one-use variables add noise and inconsistent names, and they sit next to cases that already build the Intent inline, such as the linClub case in fragMenuFirst. The wanted outcome is one consistent, more compact style wherever an Intent is used only once, with no change to which screens or URLs open or how they open.

In the click handler of fragmentKhadamat, the cases for linNazarSanji, linBranchs and linAbout, the onGranted callback for linVisitHozouri, and showUrl each build an Intent, store it in a local, and hand it to startActivity once. The local is never read again, so it only adds a name. Some callers already write startActivity(new Intent(...)) inline, so the codebase mixes two styles for the same operation.

I am inlining each such Intent into the startActivity call. I am not adding a shared helper for launching activities because the calls differ. Some pass ActivityOptions bundles, like the btnChat case in fragStore. Some go through a Context, like customDialogPolicy's c.startActivity. Some are ACTION_VIEW URL launches. A helper would have to cover all of these and would hide which overload each caller uses. Inlining keeps every call site's arguments, options bundle and order of side effects the same. For example, getActivity().finish() still runs after startActivity in fragBranchLocation, and the drawer still closes before the link opens in fragmentNavDrawerMenu. The same one-use pattern with ItemOffsetDecoration is folded into addItemDecoration in fragMenuFirst and fragStore.

The existing comments stay where they are, including the note in showUrl that startActivity throws ActivityNotFoundException when nothing handles the URL. That behavior is unchanged, and I am not fixing it here. There is no new logic to test. A quick check that each tapped entry still opens the same screen or URL is enough, and the build confirms no local is still referenced after being removed.